The city-info venue list item stops compiling after its layout's view ids are renamed. The adapter still refers to the old image view binding, `ivIbLogoCityChangguan`, which no longer exists. The venue cover image should keep loading into the item exactly as it does now.

Right now the venue adapter takes the first comma-separated URL from `item.images`, or passes an empty string unchanged. It loads that URL with `setImageUrlqwx` into `binding.ivIbLogoCityChangguan`, using the 240×180 failure placeholder and a corner value of 5. View binding fields come from layout ids. The venue item layout's picture view probably now carries the id `imageBadge`, the same name the scenic adapter is moving to, so the old field is gone. I could keep the old id in the XML instead, but the layouts are being brought onto shared names, and the scenic and activity adapters are already being updated the same way. So I only retarget the field.

Only the binding reference changes. The image selection and the one-second `throttleFirst` click handling into `VenuesDetailClickListener` stay as they are. I still need to check that no other code in the project uses the old id. A test should pin down that the project builds. It should also show the first image URL in the venue item's image view, with the placeholder appearing when `images` is empty.